The pager fragment showing a business list breaks when Android recreates it after process death or a configuration change. Its id is only supplied by setData, so after a restore the banner-detail request goes out with no id. Tapping the footer row at the bottom of the list can also crash it. The fragment should survive recreation with its id intact, and footer taps should do nothing.

Right now `id` is set only through setData before onActivityCreated. initView puts it into the map for the `indexSyjBannerDetail` request. When the system destroys the fragment and recreates it from saved state, that setter is probably never called again, so `id` is null and the request is wrong. I'll write `id` into the outState bundle in onSaveInstanceState and read it back in onActivityCreated before initView runs. I only restore when `id` is still null, so a value set fresh through setData wins over the saved one. I'm keeping setData and not moving to fragment arguments, because the existing callers would have to change. I'll also update the comment so it describes both sources.

The item click listener calls `list.get(i)` for any position. But a footer view is added to the ListView, and its position is `list.size()`, which throws an index-out-of-bounds exception. A check that `i < list.size()` makes footer taps a no-op. A test should recreate the fragment and confirm the request still carries the id, and should click the footer and confirm nothing starts and nothing crashes.